The shared click dispatcher reaches straight into the internal state of many other classes: view holders, view models, a repository, a fragment, header configs and test data. It reads fields such as delegate, navController, listener, healthTestRepository, infoMessagePreferences and childAdapter directly. Those classes are being tightened so that this state is no longer open to outside callers. The dispatcher has to keep working through each class's public accessors instead. Every click must behave exactly as it does today: the same delegate calls, the same navigation guards, and the same preference writes.

Today ClickDispatcher switches on a case index and casts this.target to a concrete type. It then pokes at that object's fields. For ProfessionalsViewHolder it calls delegate.clearSearch(). For HeaderAssistantConfig it invokes onClickEditPhoto. For TrainingPlanDiaryComponent it reads navController before the destination guard. HeaderTestData goes through listener.onConfirm(), and NotificationHistoryDelegate through onClickDelegate.onHeaderClick(). CreateNewPasswordFragment has its childAdapter read so that show() can be called when the adapter is present. The progress-profile case reads healthTestRepository off the view model and infoMessagePreferences off the repository. It then writes false under one of eight keys, chosen by the option's ordinal from 3 to 10.

The need comes from the owning classes. Their state is being moved behind accessors, so field access from outside will stop compiling or will bypass the owner's control. The sibling dispatchers DispatchClickListener, ActionClickListener2 and DispatchingClickListener are being moved onto getDelegate(), getNavController(), getListener() and similar calls for the same reason. This file has to follow, or it is the one place that still depends on the raw fields.

My plan is a mechanical swap at each of those sites to the matching getter: getDelegate(), getOnClickEditPhoto(), getNavController(), getListener(), getHealthTestRepository(), getInfoMessagePreferences(), getChildAdapter() and getOnClickDelegate(). I am not adding new helper methods on the owners, such as a "clearSearch" on the view holder or a "dismissInfo(key)" on the repository. That would be a nicer design, but it spreads behavior changes across many classes and mixes a refactor with an API redesign. Plain getters keep every call path identical.

I am leaving some accesses alone. createNewPasswordFragment.binding stays as it is. So do preferences.preferences and the keyN fields on InfoMessagePreferences, which are still read directly after the repository lookup. Whether those classes are also being closed off still needs a look. If they are, this file needs another pass. Unrelated cases keep their current form.

The edge cases are mostly about preserving semantics. The getters must return the same instances the fields held, not copies, so the delegate and listener calls still land on live objects. The childAdapter null check must stay around show(), because the getter can return null just as the field could. Intrinsics.checkNotNullParameter on the nav controller stays, so a null controller still fails in the same place. The destination guard logic after it is unchanged. In the preferences switch, each ordinal must keep its current key mapping: 3 to key1, 4 to key6, 5 to key7, 6 to key2, 7 to key3, 8 to key4, 9 to key5 and 10 to key8. This is easy to disturb while touching eight near-identical blocks.

Tests should pin the observable effects per case. Clicking the professionals header calls clearSearch on the delegate. The header-assistant case invokes the edit-photo callback once. The header test and notification history cases reach onConfirm and onHeaderClick. The create-password path calls show() only when an adapter exists. The training-plan case still navigates only from the expected destination. For the progress-profile options, a test per ordinal should assert that exactly the expected key is written as false. Ordinals outside 3 to 10 should write nothing.